Across the fragments, view lookups from inflated layouts still carry explicit casts to EditText, Button, TextView, Spinner, ConstraintLayout and so on, even though the lookup method now infers its return type from the variable it is assigned to. The casts are noise: the IDE flags each one as redundant, and they make long blocks of field bindings harder to read. I want these lookups cleaned up in the change-address screen and the similar account-management and add-ons screens, with no change in behaviour, layouts or dialogs.

In this fragment, onCreateView inflates the change-address layout and binds thirteen EditText fields, from floorNoInput through contactPhoneInput, plus requestButton. Each lookup is wrapped in an explicit cast. The success dialog method does the same for the ticket number TextView and the OK Button after inflating dialog_manage_account_success. The casts date from when findViewById returned a plain View. With the generic signature, the target type of the assignment supplies the type parameter, so each cast is redundant and lint flags it.

The fix is to drop the cast and leave the assignment as it is. Every target is already a field or local declared with the concrete widget type, so inference gives the same type the cast gave. The runtime check also stays the same. If a layout id ever pointed at a different widget class, the cast the compiler inserts at the call site still fails with a ClassCastException at the assignment. The failure comes from that compiler-inserted cast instead of an explicit cast, but nothing else changes. I considered moving to view binding, which the repeated lookups might suggest. That would mean build configuration and renaming every field, which is far larger than this cleanup, so I am staying with findViewById.

There is one edge case. Where a result is passed straight into a method argument or chained without a typed target, the cast can carry meaning. Here, though, every lookup is a plain assignment to a typed variable. The click listener lambda, the required-field validation and the dialog construction stay as they are. The same dialog block appears in the credit-limit and auto-debit fragments, and the help-ticket and add-ons fragments have the same pattern. I will clean those too, including the pointless (View) cast on the divider. Other fragments may still need a look for remaining casts.

No new behaviour needs testing. What matters is that the module compiles without new warnings and that the screens still open and bind correctly. A quick instrumentation or manual check that the change-address form inflates, rejects missing required fields, and shows the ticket dialog would confirm nothing moved.